The history list adapter hard-codes the network-type value 1 to decide between the GPRS and Wi-Fi icons. It also looks up speed figures with the bare strings "data" and "unit". Other screens are moving to the shared network-type and speed-map key definitions. This adapter should do the same, so that every screen agrees on what a mobile connection is and which keys hold a speed's value and unit. The displayed result must stay as it is today.

In `HistoryAdapter.getView`, each row fills the download and upload fields from maps returned by the speed formatter, reading them with the literal keys "data" and "unit". It then picks `R.drawable.ic_gprs` when `record.getNetType().shortValue() == 1` and `ic_wifi` for any other value. The literals are unexplained, and they only work as long as the formatter and `NetworkOperate` keep using those exact values. `TestSpeedActivity` and the history detail screen are switching to `NetworkOperate.NET_GPRS`, `NO_NET`, `NET_WIFI` and the `SpeedFormatter` key constants. This adapter would be the one place left that duplicates those values.

I will import `NetworkOperate` and compare the net type against `NetworkOperate.NET_GPRS`. I will also read the maps with `SpeedFormatter.KEY_SPEED_VALUE` and `KEY_SPEED_UNIT`, and update the comment to say "mobile net type" rather than "1". I am keeping the plain two-way choice rather than moving to a switch over all three types like `updateNetworkImageView` has. No-network records still fall through to the Wi-Fi icon, which matches the detail screen's "any other value, including none" rule, so the list and the detail view stay consistent.

One detail to check is that the comparison still works with `shortValue()` against an int constant. It should, because the short is widened to int. I also need to confirm that `NET_GPRS` really is 1 and that the key constants equal "data" and "unit". A test should pin down that a record with the mobile type shows the GPRS icon, records with the no-network or Wi-Fi types show Wi-Fi, and the value and unit text match the formatter output.